The fighting screen's logic is full of bare numbers: the level count, starting health and energy, the damage percentage, the per-attack guard cost and pause, the shake phase count, the opponent's base position, the menu size, the fall speed, the move hold time and the HUD bar geometry. The same value means different things in different places, so tuning one thing means hunting through the file and risks breaking another. I want these values named so each can be found and changed in one place. Gameplay, saved records and the HUD must look and behave exactly as they do now.

Right now the canvas repeats literals with several meanings. The number 6 is the number of levels. It sizes the record reader setup loop, the load and save loops over the record store, the `pendingLevel` and `selectedLevel` wraparound, and the "n/6" label. The number 63 is the starting and maximum health and energy, but it is also the pixel width of each HUD bar. The number 100 is the percent divisor in `hitDamage` and the load bar, and it is also the bound passed to `randomInt`. The number 3 resets `attackPhase`, 10 and 20 are the guard cost and `guardPause` for every punch and kick, and 0 and 6 place the opponent in both `resetRound` and the move logic. None of this is wrong, but the meaning lives only in my head.

My plan is to give each meaning its own name instead of one name per literal. Health and energy each get a maximum, and each bar gets its own x, y, width and height, even where the values coincide today. That way changing `healthMax` won't shift pixels. The opponent bar math, `healthScale - width * healthShown / healthScale`, keeps its shape. So do the player and guard crop rectangles; only the literals get names. Shared values such as the guard cost, the guard pause and `PERCENT` replace the copies in `punchLeft`, `punchRight`, `uppercut`, `kickLeft` and `kickRight`. The menu offset `i+(4-menuCount)` and the pause handler's `menuCount = 4` use one menu-size name, so they can't drift apart.

I am deliberately not touching some literals whose meaning I haven't settled. The guard starting values and cap (`guardShown`, `setGuardCap`, `setGuard` with 63) stay as they are, and so does the second 63 passed to `drawHud`. The same goes for the 10 in the special-move block checks, the 60 block chance in the opponent logic, `recoilX = 60`, `headY = 75`, and the `/100` in the level-info block-chance bar. Folding them into names that look right but mean something else would be worse than leaving them bare. They can be handled later.

Types need care, because this is J2ME code full of byte fields. `attackPhase` is a byte, so its constant must be a compile-time constant that fits. Assigning an int constant works, but it must stay `final`. `setEnergy` used to take `(byte) 63`, and I now pass `MAX_ENERGY` without a cast. That only compiles if the constant is declared as a byte or `setEnergy` accepts an int, because method arguments don't narrow implicitly. The declarations need to exist where this class can see them, either here or in `BaseCanvas`, and I still need to check that. The level count must also match the length of `recordStreams`, `recordReaders` and `bestTimes`, and the number of records in the store, or loading will fail.

The record store is the riskiest part. The first-run path writes one long per level and reads back records 1 through the level count. Changing the constant later would break existing stores. So for now its value has to stay exactly 6, and that's worth a comment at the declaration.

For testing, I want behavior to be byte-for-byte identical. A fresh install should still create six zeroed best times, and an existing store should load all six. Advancing from the last level should wrap to level 0. The pause menu should still show the same labels in the same order. The HUD crop rectangles should match at full, partial and zero health, energy and guard. `hitDamage` at full guard should equal 30 percent of guard, truncated as before. The opponent should land at the same x and y after a reset and after recovering from a knockdown.